The bank-select dialog listener in account opening still uses the activity's old field names: `bankNames` and `bankNameButton`. The activity's fields are being renamed to a consistent `btn…`/`…List` style. Until the listener follows, it won't compile against the activity, and the chosen bank won't show on the button.

Today `ApplyBankSelectListener.onClick` looks up the chosen `BankInfo` in `activity.bankNames` by the dialog index. It puts the bank name on `activity.bankNameButton`, sets the text colour to black, and stores the `BankInfo` as the button's tag so the form can read it later. The activity is adopting names like `bankNameList` and `btnBankName`, and the sibling listeners move with it. For example, the branch listener now clears `bankNameList` and resets `btnBankName`, and the option listener uses `btnSex`.

I am only renaming references here. The lookup, text, colour and tag logic stays the same. I considered getter methods or leaving aliases on the activity, but that would split the naming further, so I follow the activity's new fields directly. I still need to check that every other place using `bankNames` or `bankNameButton` is updated. A test should confirm that choosing index i sets the button's text to that bank's name, makes it black, and tags it with the same `BankInfo`.